The traffic chart class calls its charting library through one-letter method names such as a, b, c, w and h. These are unclear, and they probably don't match the library's public API, so the code is hard to read and may not build. The same pattern appears in neighbouring screens. I want every chart call in this class to use the library's real, readable method names. The chart must look and behave exactly as it does now: same axes, labels, colours, bar width, visible range and scrolling.

Right now setupChart hides the legend form, disables the right axis and the description, and turns off scaling. It also configures the left axis: disabled, two labels, a value formatter, black text, a range of 0 to 2400, no grid lines, an axis line of width 0.5. The x axis gets no grid lines, 24 labels and a bottom position. The data-building method adds one BarDataSet per minute of the day. It colours each set by getAtype and turns off value drawing, and minutes with no data get an empty zero bar. After that it sets a bar width of 1.0, shows a fixed visible range of 1440, refreshes the chart and moves the view to the maximum. Only if animAndScroll is true does it then move to the computed newX. All of this is written with calls like leftAxis.c(false), chart.b(1440f, 1440f) and data.a(dataset), whose meaning is unclear from the names alone.

The risk is in the overloads. The same letter stands for several methods, told apart only by argument type. On the left axis, c(false) means setEnabled, c(Color.BLACK) means setTextColor and c(2400f) means setAxisMaximum. Likewise a(2) is setLabelCount, a(lambda) is setValueFormatter, a(false) is setDrawGridLines and a(0.5f) is setAxisLineWidth. Then b(0f) is setAxisMinimum and b(true) is setDrawAxisLine. I have to resolve each call by the type of its argument, not by its letter, or I will quietly swap settings. The same applies on the chart: b(float, float) is setVisibleXRange, h() is notifyDataSetChanged, w() is clear, and a(float) is moveViewToX. On the data set, b(int) is setColor and a(boolean) is setDrawValues. On BarData, a(dataset) is addDataSet and a(float) is setBarWidth.

The formatter reads leftAxis.t to detect the bottom label. That field is the axis minimum, so I map it to mAxisMinimum. A getter such as getAxisMinimum exists and would read more cleanly. But I want a pure rename with no behaviour change, so I keep a direct field read. I still need to check that mAxisMinimum is reachable from this package. The comparison stays an exact float equality, and 2000 stays the "高" mark.

I won't touch anything else. That covers the switch on getAtype, the offset computation and the newX formula with its 86400 divisor. It also covers the order in which moveViewToX(getXChartMax()) runs before the conditional move, so the view still only jumps to newX when the caller asks for it. Calls that already use readable names, like setScaleEnabled and setNoDataText, stay as they are.

Other files have the same problem and need the same treatment. CareDetailDelegate configures its bar chart the same way. UsersAdapter extends a list-adapter base class and overrides methods under one-letter names, which map to the adapter library's addItemType, createBaseViewHolder, convert, getView and setText. Rx chains call a and c where compose and subscribeWith are meant. Each of those needs the same careful mapping by argument type. The IntervalHourAxisRenderer and HourAxisRenderer helpers probably deserve a look for the same issue.

A test should pin down the configured state after setupChart. The right axis and description are disabled. The left axis has a maximum of 2400 and a minimum of 0, grid lines off, axis line on with width 0.5, and two labels. The x axis has 24 labels at the bottom. The formatter should return "高" for 2000, "低" for the axis minimum and an empty string otherwise. For the data path, a test should check these points:
- there is one data set per minute, including the zero bars;
- each set's colour follows its atype;
- the bar width is 1.0;
- the visible range is 1440;
- moveViewToX(newX) is reached only when animAndScroll is true.